The air-conditioner code confirmation dialog loses track of which code the user is on whenever it restarts. After coming back from the background or a rotation, it jumps back to the first code. It can also break because the list of codes is gone. It should keep its place across those events and start at the first code only when newly shown.

Right now `onStart` resets `position` to 0 every time it runs and then reads `codes.get(position)` to fill `sureContent`. `onStart` fires again on every return to the foreground, not only on the first showing. So a user who has moved past the first code gets pulled back to it. The list itself lives only in a field that `show(FragmentManager, List<Integer>)` sets. When the fragment is recreated after a configuration change or process death, `codes` is probably null and `onStart` would fail.

I'll move the reset into `show`, which is the one place that really means "a new showing". I'll save `codes` and `position` in `onSaveInstanceState` under the keys "codes" and "position", with the list copied into an `ArrayList` so the bundle accepts it. Both get restored in `onCreate` when a saved state exists. A test should cover three things: advancing a few codes then stopping and starting keeps the same code on screen, recreating the fragment keeps both the list and the index, and a new `show` call begins again at the first element.